In the background task of MultipleConvertCustom that reads the latitude and longitude inputs, the local strings are named lat22 and lon22. These names are confusing next to the lat2 and lon2 arrays. The locals should get clear names that show they hold the raw field text, and behavior must stay exactly the same.

Inside doInBackground, the text of the lat and lon fields is copied into the locals lat22 and lon22. Each one is checked the same way. If the trimmed text is empty, the count c or c2 is set to zero. If it has no newline, it is wrapped in a one-element array, lat2 or lon2. Otherwise it is split on "\n" and the count is the array length. The logic is fine. The problem is the names: lat22 and lat2 differ by one character, so a reader can easily mix up the raw string with the parsed array and edit the wrong one.

I'll rename only the two locals, to latText and lonText, and leave lat2 and lon2 alone. Those are probably fields used elsewhere in the class, and renaming them would reach well past this method. The locals are confined to this block, so nothing else in the file needs to change. A test should confirm that empty, single-line and multi-line inputs still give the same counts and arrays as before.